The public list of online support staff in Main is called `supmenber`, a misspelling that is confusing to read and search for. The field should have a correctly spelled, plural name so that code touching the support-team list is clearer to work with.

Main has a public static `ArrayList<Player>` holding players with the `supportx.admin` permission. It is filled on join in Listeners and read by the delayed task in onEnable, which messages each member with the number of players in `suplist` if anyone is waiting. The name `supmenber` is a typo, and because the field is public it leaks into other classes and tests. I am renaming it to `supmembers`, which fixes the spelling and also makes it plural. That matches what it holds and sits well beside `suplist`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the loop in the scheduled Runnable, the comment above it, the `add` in `Listeners.onJoin`, and the `clear()` in HostTest's `@BeforeEach`. Since the field is public, I will still search the whole project for any other use. No new test is needed. The existing tests compiling and passing against the new name is the check.